The searchInGrupoProduto method in SiafiManagerBean carries needless noise: a redundant cast on the manager returned by the factory and a loop variable copied into an outer variable shared across two loops. The method should read cleanly without any change in behaviour.

Right now searchInGrupoProduto casts the result of factory.createManager() to GrupoProdutoManager. It also declares a GrupoProduto gp outside both loops. The first loop iterates over tempGp and immediately copies it into gp. The second loop over grupoProdutoIds then reuses that same gp for manager.findById. The cast is redundant only if createManager already returns GrupoProdutoManager. I'm inferring that from the factory's name, so I still need to check its signature, and the code has to compile without the cast. The shared variable widens gp's scope for no reason, and it makes the second loop look as if it depends on state left by the first loop. It doesn't: gp is always reassigned before it is read.

I'll iterate directly with gp in the first loop and declare a fresh local gp inside the second loop. I'm keeping the method's existing body unchanged: the casts to GrupoProdutoBean, setSelecionado, and the null checks on getSiafi and getRoot. The @SuppressWarnings("unchecked") annotation also stays, since I'm not sure it is now unused. A test should confirm that the returned set of Siafi is the same for a given descricao and set of ids as it is today.